The badge helper's `setBadge` method names its parameter `previsone`, a misspelling of `previsione`. The typo makes the method harder to read and to search for. The parameter should be spelled correctly, and the badge logic should behave exactly as it does now.

`setBadge` takes a `Previsione`, but its parameter is spelled `previsone`. That name appears in the `TextUtils.isEmpty` check on `avvisi` and in the comparison against `getLastAvviso()`. The logic is sound. If `avvisi` is non-empty and differs from the stored last value, `setShow(true)` is called; otherwise `setShow(false)`. The only problem is the misspelled identifier, which is confusing next to the type name. It also breaks searches for "previsione".

I'll rename the parameter and its two uses inside the method, and keep the logic as it is. A parameter name is local to the method, so callers are unaffected and nothing else needs to change. A simple check is that an existing test, if there is one, still passes. It should show that a non-empty `avvisi` differing from the stored value sets the flag, and that a matching value clears it. Whether any tests cover `setBadge` is something I still need to look into.